The two panes in TextComparePanel are built from classes named CheckBoxOptionRow and ToggleOptionRow. Neither name says what the class is: a ComparePane showing the owner's first or second control. The names should say which side each pane is, so the code is easier to read and maintain.

TextComparePanel builds leftPane from CheckBoxOptionRow and rightPane from ToggleOptionRow. Both extend ComparePane and get the same arguments: owner, title, composite, layout, settings, compareSettings and the row callback. Their doc comments call them option rows showing the owner's first and second control. The names hint at a checkbox and a toggle, which these panes are not, so a reader cannot tell which class is the left side. ToggleOptionRow's getSideHint comment also defines itself as "the opposite of CheckBoxOptionRow".

I will rename the classes by side, to LeftComparePane and RightComparePane, and reword their Javadoc to match. I rename instead of merging them into one class with a side flag because each has its own overrides, such as getSideHint, and I want behaviour left as it is. I also have to update the getSideHint comment and every place that constructs them, here in TextComparePanel. Other references in the project still need a check. No logic changes, so the existing tests only need to compile and pass.